The `Util` helpers are named `setTime`, `setTime2` and `setBigDecimal`, and the names suggest setters rather than what they return. Callers reading "set" have to open `Util` to learn what comes back. Rename them so each name states its result: the current date-time, the current time to the minute, and a fen-to-yuan amount.

In this activity, the purchase date and annual inspection fields default to `Util.setTime()`. That happens in two places: when `carNumberBean` is new, and when an existing bean has an empty `buyDay` or `annualInspectionTime`. The value is the current date-time text. The name reads like a setter, which is misleading, and the same problem affects `setTime2` and `setBigDecimal` across the project. I'm renaming the helpers in `Util` to `now`, `nowToMinute` and `fenToYuan`. Adding better-named wrappers next to the old names would be the other option, but it leaves two names for one thing. So I'm updating every call site instead.

Behaviour should not change: the fallbacks to the stored values stay the same, and so does the output format. `TrafficFlowSummaryActivity` splits the result on a space, so the format must hold. The other callers also have to follow the rename, including comments that mention the old name, such as the one in `ParkingSpaceNumberActivity`. Once that's done, the build is the real check. A small test could confirm that `now()` still returns a date and time separated by a space, and that `fenToYuan` still converts fen to yuan the same way.